A UART configuration saved from the device screen does not come back when that screen is opened again. A new view model for the device starts with no saved configurations, even though the row is in the configurations table. The view model should read the saved rows when it starts and turn them back into configurations with the same name and macro slots, in the same positions. Without this, users lose their macro sets between visits.

Today the repository turns a UartConfiguration into an XmlConfiguration, serialises it into a StringWriter, and wraps the text in a ConfigurationEntity with the id, the name and a trailing 0. Null macro slots stay null so positions hold. The reverse step, toMacroModels, is private to the companion, and the DAO and config store are private constructor properties. Nothing outside the repository can reach the table or rebuild macros from stored XML. The imports also point at dbcalls and model, while Macro and UartConfiguration now live in terminal and the insert call is app.ble.work.ContinuationSwitch, which I alias as DaoCall so the body stays as it is.

I could add a read method to the repository. But the device view model already holds the repository, and the select has to run on the DAO's database like the insert does. So I make configurationDao and uartDataStore @JvmField vals, which the Java-built graph and the view model can reach directly, and I make toMacroModels public. The view model can then parse each row and reuse the same slot mapping. A row that fails to parse is probably best skipped rather than failing the whole load.

I also have to follow the renames. The entity's text column is xml, not commands, and the configuration's list is macros. A test should save a configuration with a null first slot and one macro, then build a fresh view model and expect the list back unchanged, with the first id, 1.